The mode list setup in MainActivity uses a terse, unclear local name, `cgf`, for each mode's configuration. Other parts of the app also carry placeholder names like `p0`, `s`, `z` and `l`. These names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity the loop over `modeBackgrounds` builds a `ModeConfig` from `modeActivities[i]`. It sets the background, icon id and title from the matching arrays, then adds the result to `list`, which feeds the `ModeAdapter`. The local holding each config is called `cgf`, which reads like a typo. I'll rename it to `config`. The variable is only used inside the loop body, so nothing else in the file needs to change.

This belongs to a wider cleanup. Callback parameters elsewhere get descriptive names: `millisLeft`, `code`/`message`, `isChecked`, `ad`/`error` and `millisUntilFinished`. One catch variable goes from `ignored` to `e`, since the exception is actually printed. In the Kotlin splash callback, the rename comes with dropping a redundant `!!` after the null check. The order of the setter calls and what gets added to the list stay the same. A test should only confirm that the adapter still gets one entry per mode with the same background, icon and title.